The share card binding no longer matches the layout it binds or the style object it reads. It calls getters on the card's style object and setters on the embedded share-button binding that those classes do not have. It also expects view fields that the layout does not generate in that form, so the module fails to build. The binding should read each styling value through the style object's real accessors and route it to the right view. That way the card's text colours, decoration image, background tint and share-button details render as the layout intends, and the project compiles again.

In `executeBindings`, the binding pulls five values from `ui` and uses a sixth later as extra text. The five are the profile text colour, a decoration drawable, caption and body colour resources, and a background colour. The style object exposes none of the getters the binding calls for these. It has `getNameColor`, `getMiretraLogoResId`, `getCaptionColor`, `getContentColor`, `getCardColor` and `getAnswerColor`. The view side is off as well. The body text and its colour go to `badge`, the decoration image goes to `decorationImage`, and the share button is driven through `setDpVisible`, `setTextColor`, `setFirstNameInitial` and `setFirstName`. The included binding's variables are actually `setVerified`, `setCount`, `setDisplayName` and `setBio`. `setProfileImgUrl` already matches and stays as it is.

The fix is to rename every call to what the classes really declare, not to add shim getters on the style object. Shims would keep two names for one value and hide the mismatch. Most values map directly. The exception is the card colour. `getCardColor` yields a colour resource, while `backgroundColor` is fed straight into `convertColorToColorStateList` for the root's background tint. So I resolve it with `ContextCompat.getColor` against `getRoot().getContext()` rather than passing the resource id through as if it were a colour int. The caption and content values keep flowing into the existing `captionColorRes` and `bodyColorRes` locals unchanged. `getAnswerColor` feeding `extraText` is an unclear name for what becomes the decorator's extra text in `setTextWithViewMore`. It is what the style object offers in that slot, so I use it. Its return type still needs a look.

On the view side, the body text and its colour move to `title`. `badge` becomes the image view that receives the logo drawable through `ImageViewBindingAdapter.setImageDrawable`. The constructor's tag clearing has to follow the same mapping, clearing `title` and `badge` instead of `badge` and `decorationImage`, or it will reference a field that no longer means the same view. The dirty-flag masks (0x120, 0x104, 0x14c, 0x105, 0x185) stay untouched. Only the targets inside each block change, so refresh behaviour per field is the same as before. The null-`ui` branch already zeroes the colour values and nulls the drawable and extra text, and that path remains as is.

Neighbouring files have the same kind of drift. These include the Koin `KoinComponent` package, the generic parameter on the permission `Action`, `ViewStubProxy.getBinding()`, the Kotlin stdlib imports and `Intrinsics` calls, and the event bus's `postTagged`. Those get fixed alongside so the module builds as a whole. I should also check whether `getMiretraLogoResId` really returns something `setImageDrawable` accepts, since the local is named as a drawable.

A test should bind a known style object and assert the results. The root's background tint should be the resolved colour, not the raw resource id. `title` should carry the content colour and the view-more text, and `badge` should show the logo. The share-button binding should receive the verified flag, display name, bio and count values. A second case with `ui` null should confirm the zeroed fallbacks still apply without crashing.